The injection factory that builds LegacyNotesNetworkApi, like its sibling factories across the network, analytics and auth modules, refers to its framework types through short opaque names: b_2, f_2 and e_2 from gi, and y_2 from uk. Even its doc comments say "y_2 provider" and "e_2.e". A reader can't tell that these are the factory and provider contracts, the null check on a provides result, and the HTTP client. I want these factories to use the real, recognizable library types, so the DI graph can be read, reviewed and checked against the libraries it depends on.

Today the factory implements b_2<LegacyNotesNetworkApi>, holds an f_2<y_2> retrofitProvider, and routes the module's result through e_2.e. From how they are used, b_2 plays the role of Dagger's Factory, f_2 is a Provider, e_2.e is the not-null check on a @Provides result, and y_2 is the Retrofit instance handed to NetworkModule.provideLegacyNotesApiClient. The behaviour is sound: get() asks retrofitProvider every time and keeps no client between calls. The problem is only naming. The comments repeat the opaque names, so they explain nothing.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. Then I'll swap the types in the field, the constructor, create and the static provideLegacyNotesApiClient, and call Preconditions.checkNotNullFromProvides in place of e_2.e. I won't add wrapper aliases or keep the old names alongside the new ones, because that would leave two vocabularies for the same thing. The comments get updated to the real names too. Structure stays as it is: the private constructor, the static create, and get() delegating to the static method.

The same swap has to happen in every sibling factory that uses these names. That includes InventoryApi, CustomerApi, DuplicateRouteApi, FirebaseAnalytics, OAuthClientId and probably others. If some are missed, a Provider<Retrofit> would be passed where f_2<y_2> is expected and the build breaks. I still need to check whether anything else in the project still references gi or uk. A test should check three things. First, get() calls the provider on each call and returns a fresh module result rather than a cached one. Second, a null from the module fails through checkNotNullFromProvides. Third, the component still compiles and wires LegacyNotesNetworkApi.